In the community screen, the object parsed from the cached label JSON is called `communityLabel1`. It sits right next to the string `communityLabel`, so the two are easy to confuse when reading. It should get a clear, descriptive name in both places where the cache is parsed. Behaviour must not change.

There are two paths that read the "CommunityLabel" string through SPUtils. One is the no-network fallback: it calls noNetWorkUtils.noNetwork() when the string is empty and otherwise parses it. The other is the startup cache load, which parses only when the string is non-empty. Both parse the JSON with GsonUtils.parseJson into a CommunityLabel and pass the result to handleCommunityLabel. Both name the parsed object `communityLabel1`, a numeric-suffix name that only tells it apart from the raw string. That makes the code harder to read. Renaming the string instead would also work, but it is the raw JSON string used in the emptiness checks.

I'll rename the parsed object to `cachedLabels` in both places. That says it comes from the cache and keeps the string name untouched. Each variable is local to its block, so nothing else in the file should need changes. No test is needed beyond confirming that cached labels still render offline.